The onboarding tests today only check that a new user sees the visitor screen with "Sign in". Nothing covers what happens to a returning user on launch, what "Build" does, or what analytics events the app logs. We want the onboarding suite to drive real flows against the fake news server. That means routing users by their onboarding state, creating an account, and checking the logged events and started activities. The shared test base should make those flows short to write, so that regressions in onboarding get caught without each test repeating its setup.

The shared test base already resets RoboGuice and offers a few helpers. waitFor runs the main looper until a condition holds, with a 10000 ms deadline. There is also start for building an activity and nextStarted for the next started intent. Anything beyond that, each test has to spell out itself: getting the application, fetching injected services, reading default SharedPreferences, seeding a signed-in user, or finding a logged event. The onboarding tests I'm about to write need all of these many times over.

So I'll add small static helpers. app() returns RuntimeEnvironment.getApplication(). inject(type) goes through RoboGuice's injector for that app, so tests get the same Accounts, CredentialsStore and UserService instances the activities use. prefs() returns the default SharedPreferences, since the tests set the "onboardingState" key there directly.

signedIn(onboardingState) does the setup that Build would do. It creates an account through Accounts, saves its token and user id in CredentialsStore, and commits the state. It returns the LoginResponse so a test can use the account later. I'm using commit rather than apply so the value is written before the next activity starts. Going through the real Accounts service is better than faking the credentials, because the server then knows the user.

Some steps run in the background, such as logging events or starting an activity after an account is created, so their results need polling. event(name) is an instance method because it reads the server field. It waits until some entry from server.getEvents() has "event" equal to the name, then returns that entry. If several match, the last one scanned wins; that's fine for these checks, though the tests shouldn't assume it's the first. waitForStarted() does the same for nextStarted() and returns the intent. Both use single-element arrays because the lambdas can't assign to locals. Both rely on waitFor's deadline, so a missing event or activity fails the test rather than hanging. Beyond a direct start, the tests should pin down two flows. Launching with onboarding states 3, 2 and 1 should route to TopStories, UserEducation and ColdStart, and the top-stories launch should log SectionView with source "startup". Build should save credentials, put the user into cold start, and log CreateUser.